The photo list adapter's getView names its row variable view1, which says nothing about what it holds. Related code has similarly misleading or vague names. I want the adapter's row-recycling logic to read clearly, with no change to what it does, so the ViewHolder pattern is obvious to the next person who touches it.

Today getView in PhotoAdapter copies the incoming convertView into a local called view1. If the incoming view is null, it inflates layoutId into that local, builds a ViewHolder holding the title TextView and the image ImageView, and tags the row with it. Otherwise it reads the holder back from the tag. It then sets the title and asks imageLoader to display the thumbnail URL into the holder's image. The name view1 tells the reader nothing and sits next to view, which is easy to confuse with it. Calling it row says exactly what it is: the list row being returned.

This is a rename only. The null check still tests the parameter view, not the local, and the behavior stays identical. I am keeping the rest of the method untouched on purpose and not restructuring it. Nearby renames with the same intent (largeUrl, entries, response) are probably worth doing alongside. There is no new behavior to pin down, so the existing list behavior just has to stay as it is.